The throttle field on ScrollRunnable is called `nextTime`, but it actually holds the uptime of the last redraw pass, and callers add 64 ms to it. The name misleads anyone reading the index view's scheduling code. It should be renamed so the name matches what the field holds, with no change in behaviour.

Today ScrollRunnable.run() compares SystemClock.uptimeMillis() against `nextTime + 64`. If less time has passed, it reposts itself for `nextTime + 64`. Otherwise it updates the view's ranges, invalidates the view, and stamps `nextTime` with the current uptime. So the field records when the runnable last ran, not when it should next run. Three places in RecyclerViewIndex post the task at `nextTime + 64L` when it is not already scheduled, and so does ObserverAdapter. Each of those reads like "next time plus another 64 ms", which suggests a double delay that does not actually happen.

I'm renaming the field to `lastRunTime` rather than changing its meaning to a true next-run time. Changing the meaning would shift the arithmetic at every call site and risk altering the timing. Every reference has to move together: the three sites in RecyclerViewIndex, the one in ObserverAdapter, and the reads and write inside run(). The rename cannot change behaviour, so a test only needs to pin down that a redraw within 64 ms of the last run is deferred to lastRunTime + 64.